The toolbar-with-tabs binding base class exposes its views under generic names such as firstImageView, secondImageView, textView, frameLayout and plainView, and its view model as mViewModel. Code that uses these fields cannot tell which view is which without opening the layout. The fields should carry names that say what each view is for, with the view model field following the plain naming used elsewhere.

Today ToolbarTabsBinding stores each constructor argument in a public final field named after its widget type or position: two image views, a relative layout, the tab layout, a text view, the toolbar, a frame layout and a plain view. The mutable view model field is mViewModel. Only tabLayout and toolbar say anything about their role. I am renaming the rest to role-based names: imageLeft and imageRight for the two images, layoutRelative, textTitle, layoutFrame, viewDivider, and viewModel. The left/right and title/divider readings come from argument order and what these views most likely are in the layout, so that mapping still needs a check against the layout. I keep the constructor's parameter list and its names as they are. Callers pass views by position, so the signature does not change and the mapped bindings array feeds in exactly as before. The super call with 3 observable slots also stays unchanged.

Renaming public fields breaks every reader. Concrete subclasses need updating, probably their setVariable assignments to the view model and their executeBindings reads, along with any fragment or activity code that touches these fields. The compiler will catch all of these. A test should pin down that each constructor argument ends up in the field for the same view, especially that the first and second image views are not swapped.